The signal-strength screen has tests for the distance and bar calculation per device and for a row opening the detail screen, but nothing covers its refresh action. Tapping the right toolbar icon should ask for confirmation. Once the user confirms, the device list should be empty, the found-device counter should be blank, and Bluetooth discovery should start again. A regression here would leave stale devices on screen, or stop scanning without anyone noticing. We want a test that pins this whole flow.

The existing test class drives BluetoothSignalStrength through helpers such as start, found, device, runPending and text. It checks that a device at -75 dBm gives "1.995 m" and that tapping a row passes the distance and RSSI extras to the detail screen. The refresh path is untested.

From the UI, refresh works like this. Tapping iv_right_icon_id opens a dialog, and its btn_yes_id button is the way forward. That step probably shows an interstitial first, then runs the rescan.

The test plan:
- Start the activity and report one device at -69 dBm so the list is non-empty.
- Cancel discovery on the activity's adapter, so that "discovering" afterwards can only come from the rescan.
- Click the icon and grab the dialog with ShadowDialog.getLatestDialog().
- Click yes, then drain pending work with runPending.
- Assert the RecyclerView rv_strength_blt_id adapter has zero items and tv_device_find_counter_id shows an empty string.

The awkward part is discovery. The rescan apparently starts off the main thread, so idling the looper is not enough. Adding a test hook to run it synchronously would mean changing production code for a test.

Instead I poll isDiscovering for a bounded time: up to 50 tries with a 20 ms sleep. After that I assert it with assertTrue, which needs a new static import. ShadowDialog also needs an import.

The bounded loop keeps a failure from hanging the suite. Because discovery was cancelled beforehand, the final assertion really proves the scan restarted rather than carried over.